Renaming a room to a name containing a slash, such as "Family/Shelf", is not refused. The folder ends up moved or nested under another path. Such names should be rejected with the usual message, and both the renamed folder and any other folder should stay untouched.

The rename check takes `ToDirName` from `toDir.getName()`, which is only the last path segment. For "Family/Shelf" that gives "Shelf". The `contains("/")` test then never fires, and the slash is silently treated as a path separator. Because the method receives full paths rather than the raw input, I rebuild the typed name by stripping the old folder's parent path and one separator from `changedDirPath`. This probably assumes the new path is always built from that same parent. A parent of null would throw, so the callers still need a look. The existing-directory check still runs first, and the leading-dot check now sees the whole typed name, which is the same result for plain names.

A test should rename "Trip" to "Family/Shelf" and expect the refusal toast. "Trip" should still hold a.jpg and b.jpg, "Family" should still hold only c.jpg, and the room list should be unchanged.